The post-vaccination observation status is still fetched through the generic API client. Other vaccine calls live in the vaccine API module, so this request should sit there too. That keeps each feature's endpoints in one place and lets the observation manager depend on vaccine code rather than on the shared client.

ObservationManager loads the observation state by calling ApiClient.getObservation with an id and a code. That puts a vaccine-specific request in the shared client. Sibling managers are moving the same way: consent template checks go to VaccineConsentApi, and hospital detail goes to HospitalApi. So I'll give VaccineApi a static getObservation that takes an Activity, the child id and the child number. It builds a JsonPostRequest to the "vcc/observation/state" path with the params vChildId and fchildno, and enqueues it through ApiClient.enqueueWithDialog, passing the activity and false, as the neighbouring calls do.

The fchildno param needs an explicit Object cast. That probably picks the right addParam overload for a String, which may otherwise be ambiguous. I still need to check how that overload behaves when the value is null. ObservationManager passes a null activity and must switch its call to VaccineApi, with a new import. Probably the old ApiClient method can then go once nothing else uses it. A test should check the endpoint path and the two param names, and that the Observation result still reaches ObservationResponseListener.